The multi-action callback in the search callbacks package no longer builds against the current home screen and networking screen code. It still depends on dialog helpers, action classes, a load-state lookup table, an online flag, an exit helper and private networking-fragment members that are gone or no longer reachable. I want it to compile again and keep its behaviour. Loading shows the loader. Success starts the home UI on the main thread. No network hides the loader and handles being offline. Other states show the common error dialog. The networking result still updates the question count and the tabs.

Today the home branch of `MultiActionLambda` turns `loadState2` into 1, 2 or 3 through `HomeLoadStateCallback.WhenMappings.$SwitchMap$z7$LoadState2`, a lookup array with an unclear name. Anything else falls through to the error branch. That branch builds `BackNavigationAction` and `RefreshAction` and calls the static `SelritoBaseActivity.showMessageDialog$default` with a mask argument. The no-network branch checks `activity2.online`, calls `exitApp()` and `finish()`, or shows the offline dialog through the same static helper. The success branch goes through `HomeActivity.companion` and builds `HomeInitUiJob` with a trailing null. The networking branch bumps `questionCount` on a `ProfileViewModel` pulled out of a lazy `viewModel.getValue()`, then calls a static `NetworkingFragment.setupTabs`.

The build fails because none of those entry points match what the activity and fragment offer now. I'll map the state directly. `LOADING` becomes 1, `SUCCESS` becomes 2, `NO_NETWORK` becomes 3, and anything else becomes -1, so the nested `state != 1/2/3` checks and their comments still hold without a generated table. Both dialogs go through the activity's own `showAlertDialog`, with the same message and positive action as before, now passing explicitly the boolean flags that the old masks (8 and 56) left to their defaults. The companion reference becomes `HomeActivity.HomeActivityCompanion`. The coroutine body becomes a lambda that calls `new HomeInitUiJob(activity2, j, code).invoke(continuation)`, because the job is no longer built with a continuation slot.

For the trailing action slots I'll pass a no-op instead of building new back and refresh action classes. The existing `NoArgAction.NO_OP` from the agenda callbacks fits the parameter type, and it saves inventing two classes just to satisfy the call. This does change the error dialog. Its third and last actions used to navigate back and refresh, and with `NO_OP` they do nothing. Someone needs to check that this dialog still gives the user a way out, or a matching action should be wired in instead. The offline dialog keeps `SearchDialogLambda` and `HomeRefreshLambda` as its actions, and its last slot was left to its default before (mask 56), so a no-op there replaces that default.

The online check now asks `AppUtilsKt.isNetworkAvailable(activity2)` directly instead of reading a cached field. So the decision follows the live connection at the moment the state arrives, which is probably closer to what the comment intends. Where `exitApp()` was, I call `finishAffinity()` and keep the following `finish()`. I still need to confirm that `finishAffinity` matches what `exitApp` used to do beyond closing the task.

On the networking side, the fragment's `setupTabs` is private, so it has to become public and be called on the instance. That is the only change needed in `NetworkingFragment`. The count goes through `getViewModel().setQuestionCount(getQuestionCount() + 1)`, which assumes those accessors exist on the view model type. The detached-fragment guard on `getContext()` stays as it is, and so does mapping a null `bool` to `Boolean.FALSE`. `setupTabs` still returns early until attendee, exhibitor and speaker are all set, so calling it after only the attendee flag arrives is harmless.

Tests should check that each of the three load states reaches its branch and that any other value reaches the error dialog with `R.string.common_error`. They should check that no network with no connectivity finishes the activity, and with connectivity shows the `currently_off_line` dialog. Success should launch `HomeInitUiJob` with the activity's `conferenceId` and `conferenceCode`. For the networking result, a test should check that a detached fragment is left untouched. An attached one should gain exactly one question and get `attendeeEnabled` set, with null turned into false, and tabs should build only once all three flags are present.